The presenters call the shared network-result helpers (result, resultObject, resultArray, resultHttpResponseMessageObject) with callback names that differ from file to file. OrderPayPresenter passes success, error and hide, while RefundApplyPresenter passes onResponseSuccess and onResponseFailed. Anyone writing a new presenter has to look up which spelling each helper expects. I want one naming scheme for every call site: onSuccess for the success callback, onFail for the failure callback, and msg for the loading text. Behaviour must stay the same: the same toasts, the same view callbacks, and the same WeChat Pay hand-off.

OrderPayPresenter runs several chained network calls. One checks the order payment status and, depending on the result, goes on to book the order. Another books the order, decodes the response with ParamsUtil.decode, and parses it into HttpResponseMessage<Boolean, List<CmmOrderDetailsVirtual>>. The rest fetch the payment status, fetch the WeChat prepay authorization and pass it to WXApiHelper.callWXPay, and remove shopping-cart entries. Each call ends in a helper that takes mView and mModel plus named lambdas. In this file the lambdas are success and error, with hide carrying the "生成订单中" loading text. RefundApplyPresenter gives the same helpers onResponseSuccess and onResponseFailed. The helpers are probably being settled on one signature, and every caller has to match it or stop compiling.

I'm using onSuccess, onFail and msg. These are the names the other presenters are moving to, and msg says what the string is. hide reads like a flag, but it actually holds the text shown while the order is being generated. I could keep old names as extra optional parameters, but Kotlin named arguments would make that confusing and leave two ways to spell the same thing. A single rename is cleaner. Every callback body in OrderPayPresenter stays as it is. The failure handlers still toast it, or "生成订单失败，请重试" as the default. The success handlers still call the same view methods. The remove-cart callbacks stay empty.

One more change rides along. In the WeChat Pay branch, the bare context reference becomes getContext(). The base presenter probably now exposes the context through that method rather than a property. I need to check in BasePresenter what getContext() returns, and whether it can be null, before passing it to WXApiHelper.callWXPay.

Beyond the two presenters here, every other caller of these helpers still needs a look, because any leftover success, error, hide, onResponseSuccess or onResponseFailed argument will fail to compile. The compiler should catch them all. A test should pin down three things with a fake model. On success, each call still reaches the same view method. On failure, it still toasts the same message, including the dv fallback strings. The booking call still shows its loading text through msg.